In the hours correction dialog for hourly punches on a work order, a worker's hours can be cleared and confirmed. That empty value should not be sent to the server. The dialog should stay open so the user can enter hours again, and the stored value should remain unchanged.

The correction flow in WorkOrderTest already has neighbouring cases that check a corrected value is sent and others that check it is not. The stored hours for the worker stay at 9.5 when a correction is refused. An empty string is the case nothing pins down. The dialog probably hands it on as is, and it reaches the server as blank hours or fails to parse. The fix belongs in the dialog's confirm handling, which needs a look: treat empty input as invalid, keep the dialog showing and skip the request. It seems better to refuse here than to substitute zero, because zero would silently wipe the worker's hours.

The test builds a work order with attendanceWays "2" through WorkOrderFixture. It opens the hourly punches, clears the hours on the staff list via correctHours with "", and asserts two things. The dialog titled with "考勤日期：" plus today is still shown, and hoursOnServer for ids[1] still returns "9.5". Whitespace-only input is probably worth handling the same way.